The category adapters, both the main category list and the home-screen one, do not line up with the rest of the app. They still refer to the category model and click-listener types under the old `app.hashtags.tags` packages, and they load each category icon through a chain of calls whose names are unclear. As a result the category screens are hard to build and hard to exercise in tests. They should use the app's current model and click-listener types, load icons through the image library's ordinary public calls, and show the same icon and report the same item on tap as today.

Right now `CategoryAdapter` keeps an `ArrayList<CategoryItem>`, a listener and a `Context`, and in binding it picks a drawable by comparing the category name, case-insensitively, against a fixed run of names from "Popular" through "Popular Cities/Countries". Each branch loads its drawable with `i.a.a.b.t(context).p(...).z0(icon)`. It is unclear what those calls are, and nothing else in the codebase can be read against them. The model comes from `app.hashtags.tags.model` and the listener type from `app.hashtags.tags.listener.GetTagListener`. `bindClickListener` takes that listener and hooks up `itemView` with the item and position captured at bind time.

The need is alignment. The rest of the app, including the new `TagDatabase` and the saved-list screens the tests drive, works with `app.model.CategoryItem`. A click listener type lives at `app.network.CategoryClickListener`. An adapter that imports the old packages cannot take the lists those screens produce. The unclear icon call also gives me nothing to check against the library the project actually depends on. So I switch the imports. I retype the `listener` field, the constructor parameter and the `bindClickListener` parameter to `CategoryClickListener`. Every icon load becomes `com.bumptech.glide.Glide.with(context).load(R.drawable.…).into(icon)`.

The twenty near-identical branches invite a rewrite into a single name-to-drawable lookup followed by one Glide call. I am not doing that here. The goal is to change the type surface and the loading call without altering which name maps to which drawable. Keeping the branches one-for-one makes it easy to confirm that every name still lands on the same resource. I write Glide fully qualified at each call rather than adding an import. Either compiles. I keep `context` as the same field the constructor stores, so the lifetime of what Glide is bound to does not change.

The matching rules stay as they are: `equalsIgnoreCase` on the name, in the same order, with no branch for an unmatched name. The click binding keeps the position and item captured at bind time, as its comment already notes. I do need to check that `CategoryClickListener` declares the method the `onClick` body calls, with compatible parameters. If the signature differs from the old `GetTagListener`, that body must follow.

`HomeCategoryAdapter` has the same imports, field, constructor and Glide branches, so it gets the identical treatment. Both adapters must move together, or one screen ends up on the old types. Any activity or fragment that constructs either adapter must now pass a `CategoryClickListener` and an `app.model.CategoryItem` list. Those call sites need a look. Whatever still implements `GetTagListener` probably has to implement the new interface instead.

For tests, the database side should confirm that the root categories come back as the bundled twenty in `app.model.CategoryItem` form. The first should be "Popular", and saved lists should insert and delete by id, because that is what feeds these adapters. On the screen side, the most useful check is that tapping a row reports the item at that row. The saved-list test does this by clicking the second child and expecting the "Food" item to reach `SavedTagActivity` under the "selected_tags" extra. I would also want a binding pass over the real category list under Robolectric. That would show the Glide calls run without error for every name.